Choosing a model tab on the Akai TV models screen does nothing: the pager never moves to that model's page. The tab listener's callbacks are never invoked by TabLayout. Selecting a tab should show its page so users can reach each model's remote.

TabSelectPagerListener implements TabLayout.OnTabSelectedListener, but its three methods are named a, b and c. TabLayout dispatches through onTabSelected, onTabUnselected and onTabReselected, so nothing ever calls the method that sets pager.setCurrentItem(tab.getPosition()). The @Override annotations on these odd names should probably not compile against the real interface at all. Either way, tab taps never reach the pager. The fix is to give the methods the interface's names. I keep the bodies as they are. Selecting a tab moves the pager. Unselect and reselect stay empty because there is nothing for them to do.

I could drop this class and use TabLayout's own ViewPagerOnTabSelectedListener instead. But the activity already constructs this listener with itself and the pager. Keeping it means the constructor and any callers stay untouched. A test should build the Akai screen, select a tab other than the first, and check that the pager's current page is that model's page, for example the sixth tab showing "Model 6".